The home screen tests miss several behaviours users depend on. Tapping the centre title should send a data broadcast and scroll the current list back to the top, but only the broadcast is checked. Nothing checks that the Korean build hides the live button, or that in Arabic the left title button opens the Arabic channel and the right one opens the menu. Pull-to-refresh and load-more on a single-page list are also unchecked. The first should reload the page. The second should only end its spinner and leave the list as it was. Without these checks the behaviours can break unnoticed.

The existing home test starts `MainProActivity`, taps the live title button, and checks that `MediaPlay2Activity` starts with channel "cctv9". It then taps `R.id.title_cen_text` and checks only the first broadcast action, "com.cn.data". Finally it presses back twice and checks the exit toast and finishing.

The title tap probably does a second job: returning the visible list to the top. That part is never checked. I'll take the first page's `XListView` through the existing `loadedList(main, 0, R.id.list)` helper and move it away from the top with `setSelection(5)`. Then I'll tap the title, idle the main looper in case the scroll is posted, and assert that `getSelectedItemPosition()` is 0. Without the idle, a posted reset could make the test flaky or simply fail.

Title buttons vary by language. I'll write the language through `PreferenceManager.getDefaultSharedPreferences(context)` under the "language" key, since that is presumably where the app reads it. I'm assuming `startHome(true)` picks the value up when the activity is created. For "ko", `R.id.title_right_live` should be `View.GONE`. For "ar" the buttons swap sides. Tapping `title_left_order` should start playback of "cctvarabic", and tapping `title_right_live` should open `MenuFragmentActivity`. Both can be read from `getNextStartedActivity()`. I'll use a fresh activity for each language so layout state from the first one doesn't leak into the second.

For the list, the cause of breakage I want to guard against is refresh and load-more doing the wrong thing on a channel with only one page. Pull-down should fetch again and swap in a new adapter. Load-more has nothing to add, so it should only stop the footer spinner. I'll drive the pull with real touch events: down at y=10, move to y=400, then up. That is far enough to pass the header's threshold. Right after release the header hint should read "Loading…". The fetch is asynchronous, so I'll use `Waits.until` and wait for the adapter wrapped in the `HeaderViewListAdapter` to differ from the one saved before the pull. Comparing identity rather than count is deliberate, because a reload of the same data has the same count. After the wait, the header should read "Pull down to refresh" again.

For load-more, I'll click `xlistview_footer_content` and expect "Loading more…". After idling the looper the hint should be back to "More", and the wrapped adapter should hold the same number of items as before. That count check is what proves nothing was appended. The strings depend on English resources, which matches how the rest of this test reads its texts.

The splash test also needs care. Its minimum-delay assertion tightens from 2500 to 2800 ms. A new case run with `@Config(qualifiers = "de")` should check that a device in an unsupported language falls back to "en" and gets "Top Stories" as channel 0. That test needs the `Config` import. This file needs imports for `Looper`, `PreferenceManager` and `HeaderViewListAdapter`.